The three WfConfigObserver callbacks in WfDebugInfoConfParams take parameters named arg0, arg1 and arg2. A comment has to explain which argument is the old value and which is the new. Readers should be able to tell the key, old value and new value apart from the signatures alone. Behaviour must stay exactly the same.

Right now WfConfig_OnValueChanged takes (arg0, arg1, arg2) and calls UpdateParam(arg0, arg2). It needs a comment to say that arg2 is the new value and arg1, the previous one, goes unused. WfConfig_OnValueCreated passes (arg0, arg1) to UpdateParam. WfConfig_OnValueRemoved only logs "WfConfig_OnValueRemoved ignored" and never touches its arguments. The generic names are the whole problem, since anyone reading has to work out the order from the comment. I will rename them to key, oldValue and newValue in the changed callback, and to key and value in the created and removed callbacks. The comment then only needs to say that the previous value is not used.

Java overrides match on parameter types, not names, so callers and the interface are unaffected. The calls to UpdateParam must keep passing the same positions: the key and the new value for a change, and the key and the value for a creation. There is no behaviour change, so no new test is needed. Existing tests that check UpdateParam gets the new value on a change should still pass.